The PHP integration stores its authorization type as a bare integer, and the settings page uses the literals 1 and 2 directly. It reads those values back, writes them when applying, and uses them to pick the default text encoding. The wizards use the same literals, and one of them also uses 0. Nothing in the code says what these numbers mean, except comments that have to spell it out. Readers and future editors can easily mistake one for another. The values the code compares and stores should be named, so their meaning is clear where they are used. Stored configuration must behave exactly as it does now.

On the PHP auth page, the config value INTEGRATION_PHP_AUTH is compared against literal numbers. When the controls are filled, 1 checks rbAuthScript. 2 checks rbAuthDB only when jdbcFound is true. Any other value leaves both unchecked. On apply, newauth is 2 if rbAuthDB is checked and 1 otherwise. The comments explain this, and the "must come before" comment ties the setInteger call to the later read of the stored value. If the type changed and the user did not change the encoding, the code reads the stored auth type back. It compares it with 2 to choose between the plug properties "text.enc.db" and "text.enc.script". The meaning of 1, 2 and 0 is scattered across comments in this page and in the wizard pages.

I'll give the plug class, IntegrationPlugPhp, named constants AUTH_NONE, AUTH_SCRIPT and AUTH_DB. They must equal 0, 1 and 2 so stored configs still decode the same way. I'm putting them on the plug class rather than on PhpConfigKeys because the plug decides what each mode means. The page already reaches the plug through integrator, and the wizards use it too. An enum would be cleaner, but the config API stores integers, so named ints avoid conversion code at every read and write. I'll reword the apply comment to refer to AUTH_SCRIPT, and change the wizards as well: PageSetWizPhp sets script mode, PageSetWizPhpUniversal sets none. The plug's file-install calls can likewise switch their flag literals to the IntegrationFiles names in the same pass.

Nothing about behavior should change. The jdbcFound guard stays, and unknown stored values still leave both options unchecked. A test should load configs with auth 0, 1, 2 and some other value, with and without the driver, and check which options get checked. It should also apply each option from a differing previous type, with the encoding unchanged, and confirm the stored number and the chosen encoding key.